In CustomizedListView the public SharedPreferences field is named `shp`, which says nothing about what it holds: the "TEXT" preferences file where the songs XML is cached under the "XML" key. I want the field renamed so its purpose is clear to anyone reading the activity, with no change in behaviour.

The activity opens the "TEXT" preferences file into `shp` when it is set up. It uses an editor from that field in two places: once during setup, and again after a fetched text has parsed, where the new text is written as "XML" and committed. Next to it sits `songPref`, which points at the "songs" file. With two preferences fields side by side, `shp` gives no hint which one holds the cached song XML, so it is easy to reach for the wrong one. I'll rename it to `songsXmlPreferences` and update both places that call `edit()` on it.

The "TEXT" file name and the "XML" key stay exactly as they are, so data already stored on devices keeps being read. The field is public, so any other class touching `shp` would fail to compile. The project is said to have no other code file changes, but I still want a quick search to confirm nothing outside this activity reads it. No test is needed beyond checking that caching behaviour is unchanged.